The SayidMultiFn Java class does not compile: loading its companion Clojure namespace in the static initializer, and clone(), leave checked exceptions undeclared or uncaught. It needs to build cleanly so the class can be constructed and tested from Clojure and JUnit.

The static initializer calls Util.loadWithClass on the sayid_multifn namespace so that the override Vars get bound. That call can throw IOException or ClassNotFoundException, and a static block can neither declare nor leak checked exceptions. Separately, clone() is declared with no throws clause. Its body probably falls back to super.clone(), which declares CloneNotSupportedException, so the compiler rejects it. Widening clone() to throw CloneNotSupportedException is allowed because Object.clone declares exactly that. It also keeps the override-or-fallback shape intact and passes the exception through unchanged.

For the initializer I catch both exceptions and rethrow them with Util.sneakyThrow. Wrapping them in a RuntimeException would hide the real type behind another layer. Any failure still ends up as an ExceptionInInitializerError, and the real cause stays in it. A test should confirm that the class loads and binds -init, that construction fills in the MultiFn fields, and that unbinding -init gives an UnsupportedOperationException whose message names -init.